The 8636 interval settings screen calls its click streams and picker dialogs through short, unclear method names (D5, G, F, I, x) that don't say what they do and probably don't line up with the RxJava and picker-view APIs the project builds against. The screen should wire its back, save, time, frequency and duration rows to the library methods those names stand for, with no change in behaviour. Tapping a row should still open its picker, and the time picker should reopen at the last chosen time. The sibling feeder fragments need the same cleanup.

Today `setListener` subscribes each `rxClickById(...)` stream with `D5(...)`. The back button calls `backSelf()`. Save runs the ordered checks: open time, then frequency, then a non-zero duration, and only the first missing item is toasted. The time row calls `I(mSelectDate)` and then `x()` on `mTpvDailyAdd`. The frequency and duration rows call `x()` on their option pickers. In setup, `mOpvFeedFreq.G(mFeedFreqList)` fills the frequency picker. `mOpvDuration.F(...)` gets three independent ranges: 0–30 days, 0–23 hours and 0–59 minutes.

From how they are used, the meaning of each name is clear. `D5` is a subscribe on the click observable. `G` sets a single-column picker. `F` sets a non-linked multi-column picker. `I` sets the picker's date. `x` shows the dialog. Because the names are opaque, the code is hard to read and will probably fail to resolve against the real library. I will call `subscribe`, `setPicker`, `setNPicker`, `setDate` and `show` directly. I considered local helpers or wrappers that keep the short names, but they would hide the real API and add a layer nobody needs. The sibling fragments (8681 interval, and the 8636/8681 feed-appoint screens) get the same renames. Elsewhere, `showToast` becomes `showShortToast` and `Observable.l3` becomes `Observable.just`.

In this file I leave the builder chains alone (`.w(...)`, `.c(true)`, `.b()`, `.q(...)`, `.y(...)`). One sibling already replaces `.c(true).b()` with `isAlphaGradient(true).build()`, so these chains probably need a follow-up look. Two details matter. First, the duration picker must use the non-linked multi-column setter, not the single-list one. Otherwise the three columns would not map to the day, hour and minute positions read back in the callback. Second, `setDate` must run before `show`, so reopening starts at `mSelectDate` rather than a default. The switch listener that writes "1"/"0" into `mData.setIsOpen` stays as it is, and so does the save validation order.

Checks should cover these points. The fragment compiles. Tapping each row opens the right picker. Reopening the time picker shows the previously chosen time. The duration picker shows three columns preselected from the stored seconds. Save still reports only the first missing field, in the same order.